The task detail screen no longer builds. Its logging calls still reach the checklist main bus through an accessor style that the bus class no longer offers. Related accessors elsewhere in the checklist module have shifted the same way, on the checklist singleton, the session provider's store id and the result callback typing. I want this screen brought in line so the module compiles again. Every existing log line must still be sent with the same text, tag and details, and each one must still be skipped quietly when no bus is available. Nothing visible to users should change.

Right now the task detail fragment writes to the main bus in nine places. These are the "Take Picture" and "Take Video" clicks, the two "Device does not have a camera" branches, the error path when the video file can't be created, and the short-text, single-choice, temperature and time evidence callbacks. Every one reaches the bus through `ChecklistMainBus.instance?`. The way the bus exposes its singleton has probably changed, so that property-style access no longer resolves and the fragment fails to compile. The sibling files have the same pattern. The view model, the per-employee evidence dialog and the task list fragment all go through the bus, and the task list fragment and view model also read `ChecklistSingleton` state. Those calls are moving to an explicit `getInstance()` call.

The fix I'm choosing is a mechanical rename at each call site, from `instance?` to `getInstance()?`. I thought about adding a small local helper or extension property in the fragment that still reads as `instance`. That would shrink the change, but it would hide the real accessor and leave this file looking different from the rest of the module. The other call sites are being moved to `getInstance()` directly, so matching them keeps things greppable and consistent. I also won't touch the bus's public shape to bring the old name back, because other files have already moved off it.

The behaviour has to stay exactly as it is. The safe-call `?.` is kept on every site, so if the accessor returns null the log line is simply dropped, just as before. In `startTakePicture` the click is still logged before the camera check. A null package manager still skips the check and carries on to capture. `startTakeVideo` still compares `hasSystemFeature(...) == false`, so a null package manager falls through there too. On the video-file `IOException` path, the `let` block only runs when the bus is non-null. Inside it the stack trace is printed and "Error occured creating the video file" is logged. I'm keeping that block's body and the message text as they are and only changing how the bus is fetched. Message strings, the "Task details" tag and the taskKey detail strings stay the same.

I need to make sure I catch every occurrence in this fragment, not just the obvious ones near the top. The evidence callbacks sit much further down the file, and one missed call still breaks the build. Other listeners in the same class may also log through the bus and should get the same treatment; searching the file for `ChecklistMainBus.instance` is the reliable check. Beyond this file, the view model's `isEditMode()` becoming a property, `getStoreId()` becoming `storeId` and `ResultCallback` gaining a type parameter are handled in their own files. Any remaining callers across the project still need a search before I consider the migration done.

Types are a quieter thing to watch. If `getInstance()` comes from a platform-typed declaration, the `?.` still compiles and keeps the null-tolerant behaviour, so I'm not dropping it even where it might look redundant. Removing it would turn a missing bus into a crash on user actions such as tapping "Take Picture".

For verification, the key check is that the module compiles. Beyond that, a test with a bus instance registered should confirm that triggering the picture and video actions, and each evidence-filled callback, sends one log line each with the expected text and the "Task details" tag. A second case with no bus available should confirm those same actions don't throw and that saving evidence still goes through `saveExecutionInput`.